The getView method in the user card operate adapter uses a misspelled parameter name, postion, and a vague viewGroup, which makes the code harder to read and search. Rename them to the conventional position and parent with no change in behaviour.

Right now getView takes its index as postion, and that misspelled name appears in three places: the signature, the lookup mListItems.get(postion) that sets the button text, and the click callback that passes it to mOnItemClickListener.onClick. The third parameter is named viewGroup even though the standard adapter signature calls it parent. The method body never uses it, so renaming it only affects readability.

I rename the parameters to position and parent and update every place that uses the index. It stays final because the anonymous click listener captures it. That capture is why the listener is rebuilt on every bind, so a recycled row reports its current position. Parameter names are not part of the override contract, so callers and subclasses are unaffected, and nothing outside this method needs to change. No new test is needed beyond checking that a click still reports the row's index and the null-listener guard still holds.